In ItemModel, the listener list that receives MoveListener callbacks when the selection moves is named as if it held item listeners. That name misleads readers about what the list holds and what it fires. The field should be named for its actual purpose, with no change in behavior.

ItemModel keeps two ListenerList fields. One is changeListeners, and the other, itemListeners, is only used with MoveListener instances. The selection setter calls fireMove(old, index) on it whenever the index actually changes, and addItemListener and removeItemListener forward to it. Because the field is called itemListeners, it reads as if it deals with item add and remove events, when it really carries selection moves. I am renaming the private field to moveListeners so it matches the listener type and the fireMove call.

I am leaving the public addItemListener and removeItemListener names alone. Renaming them would break callers, and they probably have uses elsewhere. The field is private, so only this class refers to it. The rename should touch the declaration, the fireMove call, and the add and remove methods. Behavior stays the same: the old != index guard is untouched. A test should confirm that a listener registered through addItemListener gets exactly one move event with the old and new index when the selection changes. It should get none when the same index is set again, and none after removeItemListener.